In the project search results, following a project updates its button to "已关注", but the row does not keep that state. When the row is bound again, for example after scrolling off and back, it shows the old state. The row should stay in step with what the server recorded.

When the follow button is tapped, the test waits until a memberCollectLike record exists for P02, and the button then reads "已关注". The tap handler probably changes only that view's text. It probably leaves the item the adapter binds from untouched. So when the row is rebound, the stale data comes back, and tv_home_search_project_type does not show the followed label. The fix belongs in the adapter's data: when the follow succeeds, record it on the item the row was bound from, so that any later bind draws it the same way. Unfollow needs the same treatment. I could re-query the search results after every toggle instead, but that costs a round trip and would reset the list.

The test should follow P02, then call notifyItemChanged(1) on the adapter of the RecyclerView that holds the row, to force a real rebind. It should wait until no layout is pending and a view holder exists for position 1. Then it should assert that the type text reads exactly "已关注|". The existing unfollow steps come after this check. They should probably get the same rebind check later.